The generated view-binding classes, among them ViewReviewExplanationChoiceBinding, ViewNetworkContentBinding and the two history-hint bindings, look up their child views through R.id_2. That nested class is unclear and is not the standard place where the project's view IDs live. Each bind method should take its IDs from the regular R.id class, like the rest of the code, so lookups match the IDs the layouts declare. That keeps the bindings consistent and makes the missing-view error name the right view. Behaviour should not change otherwise.

In ViewReviewExplanationChoiceBinding.bind, the local i is set to each view ID just before that view is looked up through EventNameMapper.findChildViewById. The checks are nested null tests in a fixed order. The four option layouts llBtnOption0 to llBtnOption3 come first. Then come llExplanationContainer and the single ScrollView, svOptions, followed by tvIconCheck0 to tvIconCheck3 and tvOption0 to tvOption3. Only after all fourteen children are found is the root cast to LinearLayout. The comment says i exists so the NullPointerException names the first missing ID. Every one of these IDs is currently taken from R.id_2.

The trouble is that source, not the binding logic. R.id_2 is an unclear name that sits apart from the ordinary R.id where layout IDs are normally generated. Mixing the two means the bindings depend on a class the rest of the code does not use. If the integers in R.id_2 ever differ from what the inflated layouts carry, every lookup would return null and bind would always throw. The error message built from i would probably resolve to the wrong name or to none at all. So I want each reference to read R.id.<name>, with the same names, in every binding class that uses R.id_2.

I could also keep R.id_2 and make it mirror R.id. The code itself points away from that: the names are identical, so a second alias adds nothing and leaves two sources of truth that can drift apart. A direct rename at each use is mechanical and easy to review. It also keeps the structure of every bind method intact: the nesting, the order of checks, the casts, the presence-only checks and the constructor arguments stay as they are. Both the i assignment and the findChildViewById argument have to change together. If only one changes, the reported ID and the looked-up ID would disagree.

The main edge case is whether R.id actually defines every name used. For this class that means llBtnOption0 to llBtnOption3, llExplanationContainer, svOptions, tvIconCheck0 to tvIconCheck3 and tvOption0 to tvOption3. ViewNetworkContentBinding adds llLogin, llNoResult, llProgress, llRetry, progressBar, tvBtnLogin, tvBtnRetry, tvIconNoResult and tvNoResultHint. The history-hint bindings add ivIcon, llBackground, tvContent, tvIconClose, tvIconCollapse, tvLeanMore and tvTitle. A missing name fails at compile time, which is the safe way to learn about it. IDs that are only checked for presence, such as progressBar, ivIcon, tvContent and tvTitle, still need to resolve, or bind would throw even though the binding never stores those views.

Beyond this file, ViewNetworkContentBinding, ViewHistoryHintChromeBinding and ViewHistoryHintMidaliaBinding need the same treatment, and probably other binding classes too. I'll search the project for any remaining R.id_2 references. Once none are left, it still needs a look whether R.id_2 is used for anything else and can go.

A test should inflate the review-explanation layout and call bind. It should check that each optionLayoutN, optionCheckN and optionTextN field points at the view with the matching index suffix, and that optionsScroll is the svOptions ScrollView. A second case should remove one child, for example tvOption2, and assert that the exception names that ID and not an earlier one. Similar checks for the network-content and history-hint bindings would cover the presence-only views and the CollapsibleToolbar root cast.